The merchant promotion card delegate has fallen behind the shared adapter, analytics and text-bullet APIs that the other feed delegates now use. Its overridden method names do not match the adapter delegate base. It still reports exposure through the old tracker and location-provider classes, and it still formats price labels with the old formatter. It needs to be brought in line so the module builds and the card behaves as before. The card should be claimed only for CARD drops that carry a card. Exposure should report the delegate's source for the card itself, or an empty string. The price line should still show the product's labels.

Today the delegate overrides `isCardDrop` and `bindCard`. The other delegates override `isForViewType` on the same `AdapterDelegate` base, so these two names probably no longer match anything there, and the `@Override` annotations will stop the build. The logic inside them is fine and stays the same. A null list or a missing item gives false. Only a drop whose view type is CARD and which carries a card is claimed. Binding a null list does nothing. I only need to rename the two methods to `isForViewType` and `onBindViewHolder`. The bodies stay as they are.

The view holder's constructor registers an anonymous `LocationProvider` with `AnalyticsTracker2.setLocationProvider`. That provider asks `ExposureHelper.shouldTrack(this, view)` whether to return the source. Inside the anonymous class, `this` is the provider and not the holder, which was always a little odd. Sibling delegates are moving to `TrackingHelper.registerObjectHandler` with a `ViewLabelProvider`, and they use `TrackingHelper.isViewHolderRoot(view)` as the "this is the card itself" test. For consistency I'll do the same here with a lambda. When the tracked view is the holder's root, it returns the source, or "" if the source is null. For any other view it returns "". `TrackingHelper.tagViewHolder(itemView, this)` stays as the registration call. This narrows the rule from "whatever ExposureHelper decided" to "root view only". That matches how the sibling delegates label their root views, but I should confirm that no child view of this card relied on being tracked before. Once this file and the siblings no longer use `AnalyticsTracker2`, `ExposureHelper` and `LocationProvider`, their imports can go.

Labels on the price text are built with `TextBulletFormatter.formatLabels(TextBulletFormatter.INSTANCE, labels, 0, 0, "", 6, null)`. That is the awkward shape of a Kotlin call with default arguments, invoked from Java. Other files are switching to `TextBulletUtils`. So I'll call `TextBulletUtils.INSTANCE.spanToTextBullet(product.getLabelList()).create()`, which is a plain call from Java. I still need to check that the output matches what the old formatter produced for the same label list, and how it treats an empty or null list. The old call passed "" and 6 as arguments, and I can't be sure those meant the same thing as the new defaults.

Some edge cases carry over. The null checks around `products`, `getOrNull` and the image URL are untouched. The position shown on click is still the one captured at bind time, not read when the click happens. With the lambda, a null `source` still falls through to "". I'll also look for any other callers of the old method names on this class, since renamed overrides could break direct calls elsewhere.

Tests should cover several cases. For `isForViewType`: a null list, an out-of-range position, a non-CARD view type, and a CARD drop with no card all give false, and only a proper card drop gives true. For exposure, the registered handler should return the source for the holder's root view, "" for a child view, and "" when the source is null. For the price line, the rendered text should match a known label list, and an empty list should render cleanly.